The cloud service test in the more-menu tests no longer matches how a logged-in till behaves. The test session now completes the whole login, through the service agreement and the shop's data download. A product created while online is therefore sent to the server straight away, not kept as a local change. The test still expects two items waiting for upload and two uploaded. It should expect the offline sale alone to wait in the queue, and it should confirm that the new product reached the server without a manual upload.

Today the test goes offline, makes a sale, comes back online and creates the product "可乐" with barcode 6901234567892. It then opens the Sync screen and expects "待上传数据：2 条". After tapping upload it expects "上传完成，共上传 2 条". Only then does it check that the shop's T_PRODUCTDOC holds the order number and that T_PRODUCT holds the barcode. That matched a session that stopped at the expiry dialog. Now the session runs the login's remaining steps, accepts the agreement and lets the download finish, so the till probably works as a fully online shop. It uploads a new product when it is created, and only the offline sale stays queued.

Sending the product up happens in the background, so I can't read the pending count right after creating it. The count could still show 2 or already show 1, depending on timing. Before opening Sync, I'll wait until the server's T_PRODUCT contains the barcode. I'll wrap the table in String.valueOf because the table may not exist yet before anything arrives. This means I need the shop from session.server.account(Session.PHONE) earlier, and the later barcode assertion becomes redundant. I could keep the old counts by creating the product offline too. But then the online path would go untested, and covering both paths in one test is more useful.

The test should then pin down a pending count of 1, the result "上传完成，共上传 1 条", a pending count of 0 afterwards, and the order number in T_PRODUCTDOC. The download half of the test is left as it is.